The attachment adapter has small lint and readability problems. It builds a view holder in a temporary variable that it returns straight away, it makes a call to get the PDF page count and throws away the result, and it casts the result of findViewById when no cast is needed. Tidy these up so the class reads cleanly and static-analysis warnings go away, without changing what the adapter does.

In onCreateViewHolder, the adapter inflates the item layout, stores a new ThumbnailViewHolder in a local variable, and returns that variable. The variable adds nothing, so I can return the new holder directly. In the PDF thumbnail code, pdfRenderer.getPageCount() runs before openPage(0) and its return value is ignored. It has no effect the rest of the code depends on, so I can drop it. Keeping it to guard against an empty document would be a real change in behaviour, and that isn't what this cleanup is for. In the ThumbnailViewHolder constructor, the explicit (ImageView) cast is redundant because findViewById is probably generic in the API level this project uses. That needs a quick check against the compile SDK.

None of this should change behaviour. A thumbnail is still rendered from page 0, and click and long-click listeners are still attached. The other files touched alongside probably get similar cleanups. A test should confirm that view holders still bind the image view and that a PDF thumbnail still renders.